Tapping delete on a scene condition row can crash the app. This happens when the RecyclerView has no view holder for that adapter position, for example when the row has scrolled away or is being removed. The delete click should never crash. When there is no row to act on, the menu-closing step should simply be skipped.

In the item click handling of SceneConditionNewAdapter, a click on R.id.tv_delete asks recyclerView.findViewHolderForAdapterPosition(position) for the holder. It then casts the result to BaseViewHolder, fetches the SlidingMenuLayout under R.id.sml_menu and calls closeMenu(). RecyclerView returns null from that lookup when the position has no bound holder, which happens after a scroll-off or while a removal animation is running. The code then calls getView on null and throws. The handler already guards recyclerView against null but does not guard the holder.

The fix is to check that viewHolder is non-null before closing the menu. If it is null, nothing is left to close on screen, so skipping is fine. I could look the holder up some other way, for example through the clicked view's parent. But position is what the handler already has, and a null check is the smallest change. The comment after this block says the menu closes even when the click is not passed on. Whatever follows should still run whether or not a holder is found. A test should trigger delete on a position with no holder and confirm there is no exception.